The RegionChoiceJobTest test scrolls the region list by hand before choosing "Delhi", through a raw RecyclerView lookup by view ID and an extra settle. The test should pick the region through its normal choose step alone. That keeps it focused on region selection rather than list layout details.

Right now the test finds the RecyclerView by R.id.list on the first activity and calls scrollToPosition(1). It then calls HostApp.settle(200) before first.choose("Delhi"). The comment says the server's regions sit below the fold. That ties the test to the view hierarchy, to the app's R class and to a fixed settle delay. I want the test to express only the user-level action, choosing "Delhi" and then checking current(). If choose, or the tapText it probably relies on, can reach an item without a manual scroll, this setup is noise and couples the test to layout. I still need to confirm that choose handles offscreen items, or that "Delhi" is reachable without scrolling, because nothing else in the project changes alongside this.

With the scroll gone, the RecyclerView and R imports become unused, so I drop them too. The assertion that current() equals "Delhi" stays as it is and still pins the outcome: picking the region updates the current selection. If the test then fails because the item is offscreen, the fix belongs in the choose helper, not back in this test.